The class that holds a shape's fill and outline appearance has an opaque numbered name. It is used in many places across chart, page-setup and style code, so the code is hard to read and search. It should get a descriptive name everywhere, with no change in behaviour.

Today ShapeProperties5 keeps its lineFormat as a ShapeProperties7 and exposes it through the package-private getLineFormat and setLineFormat. That same type appears in chart axes, points, trendlines, legend entries, page borders and style shading. The name says nothing about what the class holds. I am renaming it to ShapeAppearanceImpl in one pass rather than adding an alias or a subclass. An alias would leave two names for one concept, and casts such as those on getAttribute and getOption results need exactly one type.

In this file only the field and its accessor signatures change. The accessors stay final and package-private, so the edit is mechanical. The rename reaches further in other files. PropertyMap2's deep copy now calls copy() where it called deepClone(). ChartSeriesReader now calls ShapeReader.readShapeProperties where it called ChartElementReader.readShapeProperties. Both need checking so that no call site is left on the old name. ChartLegendEntry's public getItemSpPr signature changes too, though it is marked internal and deprecated. Beyond a clean compile, a test should confirm that a line format set on ShapeProperties5 comes back as the same instance.